Several Robolectric tests each define their own private helper that finds the first device of a given type in the app's device list, or null if there is none. These helpers are copied almost word for word: one each in the earbud, pencil, watch and monitor-service tests, plus an inline version in the widget screenshot run. The lookup should live in one shared place that every test uses, so the tests read the same way and cannot drift apart.

Right now TwsHelperTest has a private static ofType(int) that calls DeviceUtil.indexOfFirstType on DeviceManager.getInstance().getDevices() and returns DeviceManager.getInstance().getDevice(index), or null when the index is -1. PencilHelperTest has pen(), fixed to type 75. WatchHelperTest has watch(), fixed to type 20. MonitorServiceTest has phone(), fixed to type 1, which reads the list once and indexes into it. StartApp waits on the raw index directly. Each helper repeats the same three steps, and the earbud, pencil and watch tests pull in DeviceUtil, DeviceManager and Device imports only for that.

Every test already builds a Host from the launch package, so Host is the natural home. I'll add a public static deviceOfType(int type) there, keeping the null-when-absent behavior, and statically import it into each test. A static method means no Host instance is needed at the call site, and that matters in MonitorServiceTest because its assertions run against the global DeviceManager. I'll keep the type numbers at the call sites, such as deviceOfType(75), and not add named wrappers like pen(). The numbers already show in the tests, and one parameterized method is the whole point.

I need to drop the imports that are now unused: DeviceUtil, DeviceManager and Device where nothing else uses them. MonitorServiceTest still needs Device for a local variable, so it keeps that import. StartApp still prints DeviceManager's list, so it keeps that import. StartApp's wait becomes a null check, which should mean the same thing as index != -1. Host gains a DeviceUtil import. The assertions stay as they are, including the null checks after a disconnect or removal, so the same behavior stays pinned down.